When a show is requested while an app open ad is already on screen, the request returns without ever reporting completion, so the guide screen never moves on. Every show request should report completion. The app open state should also be easier to read: clearer naming for the loading flag, and a way to ask whether an ad is showing.

Right now the show path in AppOpenShowTask logs "already showing" and returns whenever isShowing is set on the manager and the ad is not disabled. It never calls showListener.onAdDismissed, so onShowComplete never runs and the caller waits forever. I will call onAdDismissed before that return. The ad is still not shown a second time, but the flow continues, which matches how a not-ready or disabled ad is already handled.

While I'm here, I'm renaming the public isLoading field to isLoadingAd so it is clearly about the ad request. AppOpenLoadCallback must clear it under the new name in both the failure path and the success path. I'm also adding an isShowingAd() accessor that returns isShowing, so callers can read the state without touching the field. Other uses of the old names probably need a look too.

A test should cover three things. First, a show request made while isShowing is true calls onShowComplete exactly once and does not call show() again. Second, isLoadingAd ends up false after both a successful load and a failed one. Third, isShowingAd() returns the same value as isShowing.